The account settings fragments need a way to build a HeterogeneousAdapter from a Context and the fragment's savedInstanceState, so the adapter can live for the whole fragment and get back its section state after a view or configuration change. This must work when savedInstanceState is null.

Today HeterogeneousAdapter offers a constructor taking a Context and a section item spacing drawable id, but none that takes a saved-state Bundle. The two account settings fragments build the adapter in onCreate with savedInstanceState plus a third int argument. That int means different things in each place: an empty-list string in AccountSettingsCategoriesFragment and a saved-state id in AccountSettingsBaseFragment. I still need to check whether any three-argument constructor exists and what it would do with those values. The state is meant to be restored by the adapter itself, so the extra int does not belong in the call.

I'll add a HeterogeneousAdapter(Context, Bundle) constructor that just passes both to the BaseLoadableSectionedAdapter super constructor, which probably already handles restoring saved section state. I still need to confirm that constructor exists and treats a null bundle as a fresh start. The two fragments switch to the two-argument form. Other callers probably need the same check. A test should create the adapter with a null bundle, and also with a bundle filled by saveState, and assert that the section states come back after recreation.